The adapters in this package extend and call the quick-adapter library through unclear short names such as `c_2`, `a` and `e`, which makes them hard to read and maintain. Each adapter, starting with `TopicAdapter`, should use the library's descriptively named adapter, view holder and text-setting API.

`TopicAdapter` extends `c_2<TopicInfo>` and overrides `a(com.chad.library.a.a.e helper, TopicInfo item)`. There it calls `helper.a(R.id.tvTopicName, item.getTopicName())`. Nothing in that code says that `a` is the bind callback or that `helper.a` sets text, and the same pattern runs through every adapter in the package. I want the whole package on one consistent API, so I'll switch each of them together: `WriteSymbolAdapter`, `SearchHistoryAdapter`, `AuthorMoneyAdapter`, `AuthorMsgAdapter`, `RechargeRecordAdapter`, `HelpAdapter` and `UserPropAdapter`. A one-off alias or wrapper would keep the unclear names alive underneath, so I'd rather not add one.

For `TopicAdapter` the change is the import, the superclass `BaseQuickAdapter<TopicInfo>`, the override `convert(BaseViewHolder, TopicInfo)`, and `setText` in place of `helper.a`. This adapter has no click listeners, unlike the ones that now use `setOnClickListener` with `OnItemChildClickListener`. I'm not touching its constructor or the comment about the context. A test should check that binding a `TopicInfo` still puts its topic name into `tvTopicName`.